When the scanner screen cannot load a scanned order, or cannot mark it ready for delivery, the progress overlay stays up forever. This happens on an HTTP error or when the request never gets through, and nothing tells the user what went wrong. The screen looks frozen. The kitchen order detail screens behave the same way. On each failure the overlay should go away and a short message should say why: a server problem for an error response, or a connectivity problem for a failed request. The user can then retry or go back.

In barcodeActivity, both the order lookup callback and DelveryReady show progressLayout and hide it only inside the response.isSuccessful() branch. A non-2xx response falls through with no else. Both onFailure bodies are empty. So on either failure the overlay stays visible with no feedback, and the screen stays under it. The kitchen detail screens (KitchenOrderDetail, KitchenAcceptOrderDetail, KitchenReadyOrderDetail) have the same shape, so I'll fix them all together.

I'll add an else branch that hides the overlay and shows a long toast with R.string.server_error. Each onFailure will hide the overlay and toast R.string.check_internet. I want two strings, not one, because the user acts differently on "the server refused" than on "check your connection". I don't want a dialog here. The success paths already use dialogs whose OK closes the screen. On failure the screen should stay so the user can try again, and a toast doesn't force that choice.

Those two string resources probably need adding, or at least checking, and the other files need the Toast import. The comments on the callbacks claim the overlay hides only on a 2xx response, and the ones on DelveryReady say it stays up until a response arrives, so they have to be reworded.

While I'm in the kitchen detail screens, the Pending check calls getKitchenstatus().equals(...) in a way that throws when the status is null. I'll flip it to "Pending".equals(...). Tests should drive each endpoint into an error and into a failed request, for the scanner's lookup and delivery and for each kitchen detail action. They should assert that the overlay is gone and that the matching toast appears.